The response adapter for SearchCreditItemsQuery is written against helpers with unclear short names (D2.a_2, b_2.a, b_2.b, b_2.c, reader.c1, reader.m, writer.k1, D2.f_2.a) that don't match the Apollo runtime the app builds against. The file is hard to read and won't line up with the rest of the adapter package, which is being moved onto the standard Apollo API. The adapter should be expressed in Apollo's public reader, writer and adapter calls, with the same parsing and serialization behaviour for both result lists and their fragment items.

Today the Data adapter reads two keys, searchCreditItems and searchSubscriptionItems. For each it builds a wrapper chain b_2.a(b_2.b(b_2.c(Item, true))). If a key never turns up, it falls back to D2.f_2.a(reader, name). The two item adapters loop over reader.c1 to pick up __typename through b_2.a, then call reader.m() so the fragment adapter reads the same object again. On the write side, writer.k1 emits __typename, and the fragment adapter then writes its own fields next to it. None of these names say what they do. I have to infer their meaning from how they are used.

The mapping follows from those uses and from the sibling adapters I'm converting alongside this one. c1 picks the index of the next field name, so it becomes selectName. k1 writes a field name, so it becomes name. m() rewinds the reader for the fragment, so it becomes rewind. The bare b_2.a reads and writes a string, so it becomes StringAdapter. D2.f_2.a raises on a missing required field, so it becomes missingField. The chain goes from the inside out: c(Item, true) is obj(true), b wraps it as nullable, and a wraps that as a list. So the whole chain becomes Item.obj(true).nullable().list(). Getting that order right is the main risk here. The list itself stays required, which is why the missingField fallback stays, while each element may be null.

I'm keeping a_2, y_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'm not renaming every type in the file. The object declarations and the fromJson and toJson signatures stay exactly as they are, and the other adapters being converted (album, album share data, blog post) use the same aliasing. That keeps the change focused on behaviour-bearing calls, and a later rename can be done mechanically across the package. The new imports are StringAdapter plus the list, missingField, nullable and obj extensions.

The wrapper chain has to match between fromJson and toJson, as the existing comment says. I'll write the same obj(true).nullable().list() expression on both sides. In toJson the serialization call on that chain is still spelled .b(writer, ...), not toJson. I need to check that this resolves against the Apollo list adapter before I consider the file done. The comment in fromJson also still mentions D2.f_2.a, which now reads as stale, so I should look at it too.

In the item adapters, rewind must stay exactly between the __typename loop and the fragment adapter call. The __typename fallback still runs only after the fragment has been parsed, which matches the current order. Any unknown name ends the selectName loop through the else branch, as it does now.

A test should feed a Data object whose two lists each contain an item and a null. It should check that the items come back with the right __typename and fragment fields, and that the nulls are preserved. It should confirm that omitting either list key fails through missingField, and that an item without __typename does too. It should also serialize the parsed value back and check the shape: __typename sits alongside the fragment fields, with no separate searchCreditItem or searchSubscriptionItem key. Reading that output again should give an equal Data.